The card tariff parser no longer builds against the current ticketing base service and tariff data classes. The parser's override of the in-use tariff query still takes lists of info elements, while the base service now expects the input and extra elements as lists of plain strings. The parser also reads and writes model fields directly, and it relies on two small text and radix helper classes. The parser needs to compile again and read cards exactly as it does today. Tariff detection, expiry checks, returned execution codes and the card read commands must not change.

Today the parser overrides `fetchInUseTariffs` from `TariffQueryService` with `ArrayList<InfoElement>` as the type of both `inputElements` and `extraElements`. It reads `tariff.type` and `tariff.travelDuration` as fields, and it assigns `data.executionCode` and `data.loadedTariffList` directly. It builds the card read command with `StringFormatter.concat` and validates the radix through `BinaryConverter.checkRadix(2)` before each `Integer.parseInt(pointerBits, 2)`. The logic itself is fine. The trouble is that these call sites now point at shapes the surrounding code no longer offers.

The model and return-data classes probably expose these values through accessors now rather than public fields, so every field access becomes its getter or setter counterpart. That covers the four subscription-type comparisons in the in-use path, the two type checks around the "01/01/97" end date, the three-way type check with the remaining-ticket fallback, the travel duration, and each execution code and loaded tariff list assignment. I map each one directly and keep the conditions exactly as written. Operator order matters most in the expiry check, where the two `!=` comparisons are joined by `&&` and then `||` with `!endDate.equals("01/01/97")`. I leave that grouping as it is. I also leave the rule that sliding and calendar subscriptions pass whatever their ticket count while every other type needs `Integer.parseInt(remainingTickets) > 0`.

For the signature, I change the two list parameters to `ArrayList<String>` so the method overrides the base again. The body of `fetchInUseTariffs` builds its own `elements` list for `additionalInfo`. I still need to check whether it reads `inputElements` or `extraElements` anywhere in a way that assumed `InfoElement`. If it does, that use has to change too.

For the helpers, I could keep some local wrapper class, but it is cleaner to drop the dependency. The command is just the base, the index code and the key record joined together, so plain string concatenation does the job. The radix check has a direct equivalent in Kotlin's `CharsKt.checkRadix`, which accepts 2 the same way. One subtle difference needs a look: Java `+` renders a null piece as "null". I should confirm that `keyBase`, `indexCode` and the key records are never null, or at least that the old concat treated null the same way. Indices outside 0 to 3 still return null before any command is built.

The `TicketingCore.Companion.getClass()` statements are odd no-op touches that come right before `getInstance()`. Their purpose is unclear. I switch that touch to the `companion` name the core class presumably exposes now, and I keep `TicketingCore.Companion.getInstance()` as it is, since I don't want to change how the instance is obtained. I should confirm that both names resolve. The stray `binary.substring(entryStart + 11, entryStart + 19)` calls with discarded results stay as they are. They are harmless, and they would throw on short data just as before.

Tests should pin the behaviour down rather than the compilation. For a non-subscription tariff, `fetchInUseTariffs` should return the success code and compute `validityEndDate` from the first validation date plus the travel duration. With a null tariff, the travel duration falls back to 0. `fetchLoadedTariffs` should include sliding and calendar subscriptions with zero tickets, and it should exclude other types with zero tickets. An end date of "01/01/97" should never count as expired for the two sliding and rolling types named in that check. The command builder should produce the same strings for indices 0 through 3 and null for any other index.